GameActivity still casts the results of findViewById for the game container and the ad view, which is redundant noise and triggers lint warnings. The view lookups should read cleanly without casts, matching the rest of the cleanup, while behaving exactly the same.

In onCreate, GameActivity looks up relativeLayout2 and adView and casts each result explicitly to RelativeLayout and AdView. undoButton is already assigned without a cast. Since AppCompatActivity's findViewById is generic and infers the return type from the assignment target, these casts add nothing and are flagged as redundant. The same tidy-up is happening in GuideActivity, where the view lookups inside instantiateItem lose their casts. So I'll drop the casts here too rather than leave the style split across the app.

Behaviour doesn't change. If the layout held a different view type under either id, the failure would still be a ClassCastException at the assignment, just from the inferred cast instead of the explicit one. gameContainer stays final because the layout listener refers to it. There is nothing to test beyond the build and the screen opening as before, with the board built and the ad loading.